The repository interface for this device's terminal enrollment is named EmployeeRepository. It actually exposes the device enrollment flow and device sync, so the name is misleading next to real employee data. Rename it so the name reflects that it manages the device/terminal, and update its users.

ClockViewModel takes a constructor parameter called terminal, typed as EmployeeRepository. That interface's doc comment says it holds this device's enrollment, kept in sync with Firestore. It exposes deviceFlow of DeviceEnrollmentLocalEntity and syncDevice(tabletId). The only implementation I know of is DeviceSyncRepository. The name suggests employee records, and those live elsewhere (EmployeeLocalEntity). That confuses anyone wiring dependencies. I'm renaming the interface to DeviceRepository rather than adding a new interface beside it. A parallel type would leave two names for one contract.

In this file, only the import and the parameter type change. The property stays named terminal, so the view model's uses of terminal.deviceFlow and the like still compile. DeviceSyncRepository's supertype and import also need updating. Any DI module or test fakes that still name EmployeeRepository probably need the same edit and should get a search. It's a pure rename, so no behavior test is needed. A successful compile, plus the existing view-model tests building with fakes of the renamed type, is enough.